Tests that need the device to have a known location each set it up by hand. One test class keeps a private helper for it, and another copies the same property setting and MainActivity launch inline. The setup should live in one shared place that returns the opened MainActivity, so tests stay consistent and callers can use the activity directly.

Today JobJobsTest has a private located() that sets the "amap.location" system property to "22.54,113.95,科技园" and opens MainActivity, but returns nothing. InterviewJobsTest repeats those two steps inline because it needs the MainActivity back to pass into interviewDetail. Two copies of the same fix string can drift apart, and the private helper is of no use to the interview test because it discards the activity. I'm moving it into the shared test utilities next to open(), changing it to return the MainActivity. It keeps the same property value and still goes through open(), so the activity is still tracked in opened.

After that, JobJobsTest's private copy has to go so it doesn't shadow the shared one. Its callers that ignore the result keep working. InterviewJobsTest becomes val main = located(). No new test is needed. The existing tests should still pass, which shows the shared helper stores the same fix they relied on before.